Two of the UC component's screens save the signed-in user's information to the UC server in the same way: the nickname completion screen and the identity chooser. Each carries its own copy of the request, the success step and the failure toast. I want one shared way to do this save, so the two screens cannot drift apart and any later screen behaves the same.

Right now UcCompleteInfoActivity and UcChooseIdentityActivity each build a RequestCommand<User>. Its execute calls UCManager.getInstance().getCurrentUser().updateUserInfo with a single-entry map, "nick_name" in one screen and "org_exinfo" holding a "node_id" in the other. Each then posts a CommandCallback that moves on via saved() or goOn() and, on failure, calls UcScreens.toastFailure with R.string.uc_component_save_fail. Only the map and the next step differ. UcScreens already holds what these screens share (back button, toasts, failure text), so it is the natural home for a static updateUser that takes a Context, the field map and a Runnable to run on success.

A Runnable keeps the helper small: callers never touch CommandCallback or User, so the User import can go from both activities, along with CommandCallback and UCManager where nothing else uses them. UcChooseIdentityActivity still needs RequestCommand and CommandCallback for loading nodes, so those stay. Passing the Context means the failure toast still goes through toastFailure exactly as before. choose no longer needs its node final, because the map is built before the call. A test should pin down that on success only the Runnable runs, and that on failure the save_fail toast appears and the Runnable does not run.